The seed discovery code has three gaps. When the domain router loses its domains it has no way to ask for a full fresh discovery that only accepts a domain list at or above a known revision. Java-side launchers cannot call discoverSeeds because it is only a suspend member. And result domains are read from the wrong field of each returned entry, so valid entries can be dropped. Recovery needs a bounded discovery that tries the stored seeds first, then the built-in entry points, and replaces any discovery still running. Java code needs a callable form of discoverSeeds. Result domains must come from each entry's base URL.

Today SeedDomainManager gathers the seeds' answer and turns each returned domain into a result by parsing domain.url through source.parseBaseUrl. It then trims the trailing slash, removes duplicates and keeps at most MAX_RESULT_DOMAINS. The entries probably carry their address as baseUrl, since the seed records around them use that name. Reading url means the mapping either does not match the entry type or parses the wrong text. Either way results go missing, so I will switch it to domain.baseUrl and keep the rest of the pipeline as it is.

For recovery I want a suspend entry point that takes a minimum revision and a Clock. It returns a list at least that new, or null. Its budget comes from the clock, capped by the discovery timeout. The probing logic belongs in CachedDomainProbe, and I will run it inside coroutineScope rather than launching it into the manager's parent scope. That way any children it starts are structured under the caller, and the caller's cancellation reaches them. Discoveries must still replace one that is already running, and the probe needs to see discoveryJob for that. So discoveryJob goes from private to internal. I should check that nothing outside the package starts relying on it.

Java launchers such as the probe coroutines cannot call the suspend discoverSeeds directly in a readable way. I will add a @JvmStatic companion function that takes the manager, timeoutMs, clock, generation and an explicit Continuation. It wraps the call in a suspend lambda and invokes that lambda with the continuation. It hands back either the result or COROUTINE_SUSPENDED, which Java callers must handle. The unchecked cast depends on how suspend lambdas are called under the hood, so I will keep it in this one place.

Tests should cover several behaviours. The recovery call should return null when no list meets the minimum revision, or when the clock budget runs out. It should return the list when one qualifies. Starting it should replace a running discovery. Result parsing should read baseUrl, strip the trailing slash, remove duplicates and stop at MAX_RESULT_DOMAINS. The Java wrapper should deliver the same value as the member call, whether it completes at once or suspends.